In the community detail screen, the code that builds the list of picture items for the full-screen preview uses meaningless local names: `aa` for the list and `aString` for each URL. This makes the tap-to-preview logic hard to read. The names should say what they hold, and behaviour must stay exactly as it is.

Today the photo string is split on ";" and each piece becomes a DynamicMediaData with its URL set. The results collect in a final ArrayList called `aa`. The grid's item click handler then passes `aa` to PreviewDynamicPicActivity as the "preMediaList" extra, along with the tapped position and hideDelete set to true. The logic works. The names `aa` and `aString` just give a reader no hint that one is the preview media list and the other a single photo URL. I'll rename them to `mediaList` and `photoUrl`. This is a pure local rename, so nothing outside the method changes.

The list is captured by the anonymous OnItemClickListener, so the rename has to reach that reference too, and the variable must stay effectively final for the capture to compile. I'm not restructuring anything else. The split array still feeds PhotoGridAdapter, and the raw `new ArrayList()` stays as it is. A check should confirm that tapping any grid picture still opens the preview on that index with every URL in order.